On the download screen, a user's ad-consent choice is saved but ignored until the activity is recreated, so ads keep using the old personalisation setting. Also, an interstitial that fails to show stays held and can be tried again on the next finish. Both should behave correctly.

Right now the consent-saving method writes ADS_CONSENT_KEY as the inverse of `personalised` and commits it. `nonPersonalized`, however, is only set in onCreate. Ad requests made after the user answers the form, such as the next onResume, still use the stale flag. To fix this, I set `nonPersonalized` right after the commit. I read it back from `settings` with the same inverted getBoolean(ADS_CONSENT_KEY, false) that onCreate uses, rather than negating the argument myself. That keeps one interpretation of the stored flag and avoids a second inversion that could drift.

The full-screen callback clears `interstitialAd` in onAdShowedFullScreenContent, so a shown ad is used at most once and the next finish falls through to super.finish. onAdFailedToShowFullScreenContent only calls openNextScreen and keeps the failed ad, so I clear it there too. The sibling activities (MenuActivity, LoadingActivity, MainActivity, AdLoadingActivity) need the same two adjustments. Tests should check that a consent change affects the next request without recreation, and that a failed show never retries the same ad.